The group-removed notifier is hard to read. Its fields are named `activityRef` and `groupOwnerId`, but the first holds a `ChatActivity.GroupListener` and the second is compared against the chat's group id. The toast duration is also passed as a bare `1`. The names should say what the values really are, and the toast should use the named duration constant, so nobody misreads the code later. Behaviour must stay the same.

At present, `GroupRemovedNotifier.run` checks whether `activityRef.activity.groupId` equals `groupOwnerId`. If it does, it shows a long toast, finishes `GroupDetailsActivity.instance` when that is non-null, and then finishes the chat activity. The value passed in is clearly a group id, not an owner id, because it is compared to `groupId`. The "activityRef" field is a `GroupListener` that wraps the activity. These misleading names invite bugs, such as a caller passing an owner id. I rename the fields and constructor parameters to `listener` and `groupId`, and I replace the literal `1` with `Toast.LENGTH_LONG`, which has the same value. The condition and the order of finishing stay unchanged.

`GroupDissolvedNotifier` has the same shape and the same bad names, so I rename it in the same way to keep the two consistent. The callers that build these notifiers pass arguments by position, so they probably need no edits, though it is worth checking that they really pass a group id. A test should confirm that a matching id finishes both screens and a non-matching id does nothing.